The social sign-up session callbacks only work with the subscription sign-up screen. When a social sign-in starts from the login screen and the session has to be renewed, nothing can finish the sign-in there. These callbacks should drive the login screen instead.

Right now SignupSubmitSessionCallback holds a SubscriptionSignupActivity. When the session is created, it hides signupBinding.progressBar and forwards the captured values (provider, token, social id, email, mobile, country code, names, gender, dob) to submitSignupData. The social flow now runs from LoginActivity, so this callback has to take that activity. It then hides binding.rootProgressBarLogIn and calls socialLogin with the same arguments in the same order. I would rather retarget the callback than add a parallel copy, because the values only pass through and the behaviour stays the same. I still need to check that socialLogin's parameters match that order.

The sibling callbacks (hide-progress, finish-only, and the two social dialog callbacks) need the same switch to LoginActivity. In the dialog callbacks, cancelling now calls revokeFacebookPermissions. I also need to check what createSessionFail does against LoginActivity. A test should pin down that a successful session hides the login progress bar and submits exactly the captured values.